The fridge-volume settings screen, ShezhiBingxiangRongjiActivity, still uses names copied from other screens. The wheel is called as if it picked insurance days, its adapter is named for cities and holds a "cities" array, the scroll flags talk about time, and the task's result variable is named for a mode. Anyone reading or changing this screen is misled about what it does. Rename these so they describe the fridge-volume choice. Behaviour must not change: the same options, the same 1-based value sent and restored, and the same layout and resource IDs.

This activity lets the user pick a fridge volume from six options, from "150L" through "500L以上", on a WheelView. The stored `volume` on the current device bean is 1-based and sets the wheel's index minus one. Confirm sends `getCurrentItem()+1` as a string through ShezhiBingxiangRongjiTask. The label `bingxiangrongji_tv` follows the wheel through a changing listener and a scrolling listener. The logic is fine. The names are the problem: `selectbaoxiantianshu`, `CityAdapter` with its `cities` array, `timeScrolled`/`timeChanged`, and `moshidata` in `doInBackground` all describe something else. They look like leftovers from an insurance-days picker, a city picker, a time picker and a mode screen. That makes the file hard to trust. A reader reasonably wonders whether city or time logic is actually involved.

I plan a pure rename inside this file. The wheel field becomes `selectbingxiangrongji`, the adapter becomes `RongjiAdapter` with a `rongji` array and the field `rongjiAdapter`, the flags become `wheelScrolled`/`wheelChanged`, and the task result becomes `rongjiResult`. Every use inside the listeners, the init block and the task has to follow. Because these are private fields (apart from the package-private wheel field), a private inner class and a local variable, nothing outside the activity's package should refer to them. I'd still do a quick project search for `CityAdapter` to be sure no other class shares the name in a way that matters. A private nested class can't clash anyway.

I'm deliberately not touching resource identifiers. The wheel is still found by `R.id.baoxiantianshu_select`, and the adapter still inflates `R.layout.city_holo_layout` into `R.id.city_name`. Renaming those would mean editing layout XML that other screens probably share, and the brief is to keep the layout and IDs as they are. The odd resource names can be cleaned up separately if anyone wants to. I'm also leaving the existing comments' meaning intact. The one on the adapter constructor still correctly names city_holo_layout and city_name.

A tempting extra would be to remove `wheelChanged`. It is set true and then false around each `setText`, and it is never read in the code I can see, so it looks dead. Deleting it is a behaviour-neutral cleanup, but it goes beyond a rename, and I'd rather keep this change trivially reviewable. The same goes for the `Integer.parseInt(volume)-1` path. A non-numeric volume throws NumberFormatException, and an out-of-range value passes straight to `setCurrentItem`. Those are real edge cases, but they are separate from naming, so I leave them as they are.

Edge cases for the rename itself are limited to missing a reference. The compiler catches any leftover use of the old names, since the old identifiers stop existing. The one risk the compiler won't catch is accidentally renaming a string or a resource reference. I keep the option strings and the R references character-for-character.

For verification, a test or manual check should confirm the mapping is unchanged. With no stored volume, the label shows "150L". With volume "3", the wheel lands on index 2 and shows "211-230L". Choosing index 4 and confirming sends "5". After dragging, the label updates only once scrolling finishes. Confirm stays unclickable until GetDownLoadUserDeviceTask completes. If those hold, the rename is behaviour-preserving.